The Dagger factory for WalkRewardDoublePresenter, like several sibling presenter factories, types its fifth provider as the unclear class f_2, which it imports from com.jess.arms.d. That parameter is named imageLoaderProvider, yet the rest of the codebase now refers to the framework's AppManager from com.jess.arms.integration. Because of this mismatch the factories no longer line up with the injected type. The factory signatures should use AppManager so the dependency graph resolves consistently across all presenter factories and the module builds.

Right now WalkRewardDoublePresenterFactory holds a Provider<f_2> field called imageLoaderProvider. The same type appears as a parameter in three places: the constructor, the static create method and the static provideInstance method. provideInstance builds the presenter with only the model and view. Per its own comment, four fields are assigned after the constructor returns. The trouble is the type. f_2 lives in com.jess.arms.d and its name says nothing about its role. The matching factories for FeedAppDownloadPresenter, InviteSucDialogPresenter, ScripInfoPresenter and OthersHomepagePresenter are all moving to com.jess.arms.integration.AppManager. If this factory keeps f_2, the component that wires it will pass an AppManager provider where f_2 is expected.

The narrowest fix is to swap the import and replace f_2 with AppManager in the field and all three signatures. I keep the parameter name imageLoaderProvider even though it no longer describes the type. Renaming it would spread into callers and the members injector for no functional gain, and the sibling factories keep the same name. The constructor-then-setter ordering in provideInstance is left untouched.

Other things still need a look. The presenter's setter or injected field for this dependency, probably in a base presenter or members injector, has to accept AppManager. Any remaining imports of com.jess.arms.d.f_2 elsewhere should be found too. The check that matters is that the Dagger component compiles. It should also show that provideInstance hands the presenter a non-null AppManager after construction.